The feedback models (question types, feedback images and feedback sessions) are filled from server JSON through a method called `parse`. That name clashes with the naming the SDK's other JSON-backed models are moving to. The feedback request code should follow the shared convention, keeping the same results and error handling as today.

FeedbackApi builds three model objects from response JSON. QuestionTypeResult takes the "data" array. Each FeedbackImage takes one object from the image array in a loop wrapped in a try/catch. FeedbackSession takes the "data" string from response.data. All three are filled by calling `parse`. The model classes are changing their populate method to `readFromJson`, so these call sites have to move with them. Otherwise the file stops compiling once the old name is gone. I'm only renaming calls. The null check on the question-type array, the 10007 error path and the callback order stay exactly as they are.

I could add static factories, as the new AuthInfo does with `fromJson`. That would change how the callers construct objects, for no gain here. Keeping construct-then-populate keeps the change small. I still need to check that each model really exposes `readFromJson` with matching parameter types: a JSONArray, a JSONObject and a String. Tests should confirm each response type still yields the same parsed result.